The parameter names and Javadoc in DatabaseAccessInterface misdescribe what callers actually pass. setUp takes the authenticated username, not a config string. findPathsAndTypes takes entity ids and a start path. getConcreteObjectCount takes a standard object id, not a path. Implementers following the current contract get misled, so it should match the real usage, consistent with the sibling interfaces.

Right now DatabaseAccessInterface declares setUp(String dbConfig). It declares findPathsAndTypes(Vector paths, String ownerPath), documented as working on paths. It declares getConcreteObjectCount(String path), documented as counting concrete objects under a path. Those names tell implementers the wrong thing. The other backend interfaces (versioning, permissions, DASL, the WebDAV interface) are getting the same treatment, with setUp taking the authenticated username everywhere. So this one should follow suit instead of staying the odd one out. I'm renaming the parameters and rewriting the comments: entityIds and startPath for the lookup, standardid for the count. I'm keeping the types and signatures unchanged, which means source compatibility is preserved.

Because only names and documentation change, existing implementations still compile. However, each implementation, and probably each caller, still needs a look to confirm it really passes an entity id or standard id and not a path. If one passes a path, that is a behavioural bug that this rename does not fix. A test should check that getConcreteObjectCount counts by standard id and that findPathsAndTypes resolves the given ids relative to startPath.